In the packet handler, the loops that drop matching item stacks from the Amulet of Transmutation's dispensable lists each store the item descriptor in a throwaway local variable, `t`, just to compare it once. The same clutter appears in three places. It should be tidied into a direct comparison so the loops read more simply. Which entries get removed must not change.

In each of the three loops, two over `dispensableItemList` and one over `dispensableItemListServerSide`, the code walks the list with an explicit `Iterator`. For every stack it calls `UnknownItem.getItemDescriptor(stack)`, assigns the result to `t`, and then tests `t.equals(id)` together with `stack.func_77960_j() == metadata` before calling `iterator.remove()`. The local is read only once, so it adds a line and a vague name without helping. I'll inline the call into the condition.

The order of evaluation stays the same: the descriptor is still computed first, and the `&&` still short-circuits before the metadata check. A null descriptor would throw exactly as it does now. I'm keeping the explicit iterator rather than switching to something like `removeIf`, because this should be a pure readability edit with no change in structure. `iterator.remove()` is also the correct way to remove items during iteration. No other code needs to change. A test could add stacks with matching and non-matching descriptor and metadata pairs to the lists, and confirm that only the exact matches disappear, just as before.